The monthly goals row does not compile. The closure class it hands to LazyRow's items no longer matches the composable item-content type, and the parameter types disagree. The row should build again, render one cell per week, and tolerate weeks that have no goal.

GoalsMonthlyView currently passes an instance of GoalsMonthlyViewGoalsMonthlyViewInvokeInlinedItemsDefaultClosure1x2x4 directly as LazyRow's itemContent. That only worked while the class implemented the composable LazyItemScope.(Int) -> Unit function type. The class is now becoming a plain class with an operator invoke(scope, index). It is also dropping its dirty parameter and taking a non-null Date, while it already takes a List<FSGoal?>. Implementing a @Composable function type from an ordinary class is probably not something the Compose compiler plugin handles well, which is likely why the class is moving away from it.

So on the call site I wrap it in a real lambda, { index -> ... (this, index) }. Inside that lambda `this` is the LazyItemScope receiver. I also widen listOfFSGoal to List<FSGoal?> to match the class's items type. The closure already falls back to FSGoal() and hides the week label when a goal is null. Callers that pass a List<FSGoal> still compile because List is covariant. The item count is still listOfFSGoal.size.

A test should check that a list containing nulls renders without crashing and shows the correct week numbers for the non-null goals.